The view-binding classes for the chat screen and several others, such as the chat members screen, the toolbar bindings, leases and the chat list, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The project's id constants are probably generated under `R.id`, so these references probably break the build or point at the wrong place. Each binding should resolve its views through the normal id resources. Nothing else should change: the same views, the same lookup order, and the same "first missing id" reporting.

Today `FragmentChatBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds`, looks the view up through `android.support.v4.media.session.a_2.k` (an unclear helper name), and breaks out on the first null. Because `id` still holds the id of the view that failed, the exception after the block reports it. Included layouts get their own bindings: `LayoutMessageEditBinding`, `LayoutEmptyStateChatBinding` and `LayoutMessageReplyActionBinding` through `bind`, and `LayoutContactIsNotConnectedBinding` through its constructor with a cast to `LinearLayout`. `toolbar` and `toolbar_holder` are checked but not kept.

The problem is the namespace, not the logic. Android generates view ids as static fields of `R.id`, and every other part of the resource system expects them there. `R.ViewIds` is probably not a class the resource compiler produces. Either these references do not compile, or they depend on a hand-kept mirror that can drift from the layouts. The same pattern shows up in `FragmentChatMembersBinding`, the toolbar bindings, `FragmentLeasesBinding` and `FragmentListOfChatsBinding`, so this is a project-wide rename rather than a single bad reference.

One option is to add a `ViewIds` holder that forwards to `R.id`. That would leave the binding code untouched, but it adds a layer someone has to keep in sync, and that kind of drift is exactly what causes trouble. A second option is to regenerate the bindings, but that also touches code I don't need to change. A direct replacement of `R.ViewIds.x` with `R.id.x` is the smallest change. It keeps each field name identical and lets the compiler check every id against the real resources. I am changing only the qualifier, not the lookup helper, the casts, or the order of checks.

Some details need care because the names look alike. `FragmentLeasesBinding` uses the camel-case `shimmerFrameLayout`, while the chat and chat-list layouts use `shimmer_frame_layout`. These are two separate resources, and each must keep its exact spelling after the rename. `toolbar_title` is cast to `LinearLayout` in the chat binding but to `TextView` in the members binding. The id is shared, so switching both to `R.id.toolbar_title` is correct, and the cast still depends on each layout. The order of lookups stays as it is, so the id reported for a missing view does not change. Since `R.id` constants are probably plain ints, the `id` variable and the exception path should be unaffected.

Beyond the files already identified, other bindings probably use `R.ViewIds` too. I'll search the whole project for that qualifier and for any import or class that defines it. If a `ViewIds` definition exists, it should be removed once nothing references it, so it can't be reintroduced. I also need to confirm that each binding's `R` import resolves to the app module's resource class and not to a library's. Otherwise `R.id.message` or `R.id.title` could resolve to a different integer.

For tests, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, inflating each affected layout and calling `bind` should succeed and fill every field with a non-null view of the expected type. A negative test should bind a layout that is missing one view, for example `list_of_messages`, and confirm that the exception message names that id. That pins down both the resolved ids and the unchanged first-missing-id ordering.